On the order panels, the in-prep button stays unselected when an order's process status carries "In-Process" together with other text; it only lights up when the status is exactly that word. Rebuilding a panel's heading also overwrites the panel's own header layout. Both problems make the monitor show an order's state wrongly.

Right now OrderPanelGP builds a HeadingView and stores it in headerLayout, the same field the panel uses for its own header layout, and getHeadingView hands back that field. Every rebuild therefore clobbers whatever headerLayout held before. I want the heading in its own LinearLayout field, headingView, which getHeadingView returns. headerLayout is then left alone, and I still need to check where else the class reads it. The comment about constructor order (thisOrder and title must be assigned first) still holds, because only the target field changes. OrderPanelRTLGP gets the same split so the two layouts behave alike.

For the in-prep button, the test is compareToIgnoreCase("In-Process") == 0, which fails as soon as processStatus carries more than that one token. I'll switch to contains("In-Process"). One trade-off: contains is case-sensitive, so a lowercase "in-process" would no longer match. I should confirm how the status values are actually cased. A test should cover a status that only contains "In-Process", an exact match, null, and an unrelated status, and check that getHeadingView returns the HeadingView while headerLayout stays untouched.